The thumbnail adapter's method for flagging a failed image download names its boolean flag `dataLoadFailed`, yet it is also called with false to clear the error before a retry. Give the flag a name that reads correctly for both setting and clearing the thumbnail's error state.

In ThumbImagesPreviewFragment I call imageThumbItemAdapter.notifyErrorInImageDownload in two places. One is when an observed item reaches ImageAttachmentState.ERROR, which passes true. The other is just before forceDownloadImage, which passes false to clear the thumbnail's failed state. Both use the named argument dataLoadFailed. That reads oddly in the retry path, and the name does not match what the flag drives, which is the thumbnail's error display. I'm renaming the adapter parameter to isError. Adding a separate clear method would also work, but the single boolean already covers both cases and keeps the call sites simple.

Because both calls pass the flag by name, Kotlin makes me update every named call site along with the adapter signature. That means both calls here, and probably any others elsewhere in the project, which I still need to search for. Nothing changes at runtime. A build check is enough, plus an existing test, if one exists, confirming that true shows the error thumbnail and false clears it.